The game-type bindings across the app's dependency-injection factories still produce the old GameType class. The shared games model now defines the game type as TorsaRiaType in com.drarorix.gamesmodel.common.configs. These factories should provide that type, so consumers across modules agree on one game-type class.

This ServiceFactory in app.di.service5 implements Dagger's Factory for gametype.GameType. Its static provideService passes TordaLinGameProvider.getGameType() through Preconditions.checkNotNullFromProvides, and get() delegates to it with the held provider. Sibling factories in other packages import GameType from different places (gametype, games), and some still use the unclear c_2/f_2 helpers. I only need to change the type here. I keep the null check and the per-call delegation, and I update the Javadoc that mentions GameType.

This only compiles if TordaLinGameProvider.getGameType() already returns TorsaRiaType, or is changed to. I need to check that, along with every injection site that asks for GameType. The other ServiceFactory and GameTypeFactory classes need the same change so the graph doesn't end up with two bindings. A test should check that get() returns the provider's TorsaRiaType and throws NullPointerException when getGameType() returns null.